The shared settings and constants holder in com.garridex.utilities is called ConstantsKt. That name is unclear and awkward to call from both Kotlin and Java. It should be renamed to plain Constants, and every caller should be updated so the project still builds and the notification tests still pass.

Right now NotificationsFragment imports com.garridex.utilities.ConstantsKt. It checks ConstantsKt.getRootNotificationSettings() to decide whether to call viewModel.startObserving(true). The class itself is a public final Java class holding static values such as ErrorMessageConnectException and NotificationChannelName. The root notification setting is reached through its static getter and setter. Once the class is called Constants, every reference to ConstantsKt stops compiling. I'm doing a straight rename of the class, not adding a typealias or a forwarding class under the old name. A shim would keep the unclear name alive, and the callers are few enough to fix directly.

Besides this fragment, the callers that need the new name and import are DisableRootNotificationsLambda, NotificationSettingsLambda and NotificationsListTest. I should still search the project for any remaining ConstantsKt references. Behaviour must not change. The existing NotificationsListTest, which sets the root setting to true and expects the settings question and continued paging, is the check that the rename kept the getter/setter behaviour intact.